Some code in the news list screen is needlessly noisy. The video-row check wraps an Integer that is already an Integer in another Integer.valueOf call. The tab helpers cast the result of findViewById to TextView even though the generic return type makes that cast pointless. Please tidy these spots so lint warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In the loop over itemsAL, each ContentValues row is checked with Integer.valueOf(item.getAsInteger("is_video")) == 1. getAsInteger already returns an Integer. Re-wrapping it only adds a boxing round trip before the comparison unboxes it again. Comparing item.getAsInteger("is_video") == 1 directly gives the same result, because comparing against an int literal unboxes the value. If the key is missing or null, the old form already threw a NullPointerException when Integer.valueOf unboxed its argument, and the new form throws at the comparison instead. So null handling does not change, and I am not making it more lenient here. Whether every row really carries is_video probably deserves a separate look.

The tab methods that build, select and unselect tabs cast view.findViewById(R.id.ht_text) to TextView. Right beside them, the underline lookup already relies on the generic findViewById with no cast. Removing the casts keeps the three methods consistent with that existing style. It changes nothing at runtime, since the inferred type is the same. No other file needs touching. A test would only need to confirm that video rows still become VideoItem entries with this activity as the click listener, and that tab selection still toggles the underline visibility and text color.